The call receiver carries dead and noisy code. Both volume-key branches read the current media volume into a local variable that is never used. The flash-blink runnable compares the static call flag against true and false explicitly, which reads awkwardly. This cleanup matches the tidy-up going on in the related receiver and service classes, and it must keep volume muting and blink timing exactly as they are.

In the volume-key handling, the up and down branches each log, get the AudioManager, call getStreamVolume on STREAM_MUSIC into getMediaVolume, and then set STREAM_MUSIC to 0. Nothing reads getMediaVolume, so the lookup is dead work and a lint warning. I drop that lookup and keep the logging and setStreamVolume calls unchanged. The two branches are now identical apart from the log text, so I could merge them, but I'll leave that alone to keep this a pure cleanup. In the blink runnable, `HomeActivity.call == true` becomes a plain `HomeActivity.call`. The `else if (== false)` branch becomes a bare else. For a primitive boolean the two conditions are exhaustive, so the stop branch is reached in exactly the same cases.

One point needs a check: if HomeActivity.call were a Boolean wrapper, a null would previously throw on the comparison anyway, so the behaviour would not differ. Probably it is a primitive, and I should confirm that. The on/off toggling via FlashHelper, the 300 ms repost, and the removeCallbacks cleanup stay the same. A test should check that both volume keys still leave the music stream at 0, and that the blink keeps reposting while call is true and stops once it is cleared.